Several activities in the project use hand-written magic numbers for API level 9 and the sensor-landscape orientation value (6) instead of the framework's named constants. This one file even defines its own local copies. The duplicated literals are error-prone and hard to read. Version checks and orientation requests should use the platform's own names consistently across the activities.

VideoPlayerActivity declares its own SCREEN_ORIENTATION_SENSOR_LANDSCAPE = 6 and ANDROID_BUILD_GINGERBREAD = 9. In onCreate it gates setRequestedOrientation on SDK_INT >= 9. SPenActivity and JetsetradioActivity carry the same package-private copy of the orientation constant and compare against a bare 9. GameController uses raw 9 and 12 in @TargetApi and its version check. These copies exist probably because the project once compiled against an SDK older than Gingerbread. Since ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Build.VERSION_CODES.GINGERBREAD are now available, the local fields only duplicate what the framework already provides.

I'll delete the local fields and import ActivityInfo. The GINGERBREAD check stays in place rather than being dropped, because the app may still run below API 9, where that orientation value isn't defined. Both framework constants are compile-time values that equal the old literals, so behavior is unchanged. The same substitution goes into the other activities and GameController (HONEYCOMB_MR1 for 12) so that the whole codebase reads the same way. No new test is needed beyond checking that the project builds and that landscape rotation still works on API 9 and later.